When the intelligent analysis screen for EZ devices is closed, its live video player keeps running. The live stream should end when the screen is destroyed, so that it stops using the network and decoder and the player's resources are released. A test should check that closing the screen takes the player back to idle.

IntelligentAnalysisActivityEZ holds a live player in myLVLivePlayer and starts the live stream when it opens. Nothing ties the player's lifetime to the activity's, probably because there is no onDestroy override. So after the user leaves, the player stays in its ready state and keeps holding the stream. The fix is an onDestroy that calls stop and then release on the player, clears the field, and then calls super. The safe calls handle the case where the player was never created. I put the cleanup in onDestroy rather than onPause or onStop. The requirement is that closing the screen ends the video, and pausing there would need matching resume logic that the activity probably doesn't have.

In SettingsEZAlarmTest, after the second open through "智能分析", I read myLVLivePlayer with ReflectionHelpers. I wait until it reaches STATE_READY, so the test proves it was actually playing. Then I run pause, stop and destroy, and assert the state is STATE_IDLE. I hold the reference before destroy because the field is nulled afterwards.